Several Robolectric UI tests each carry their own private copy of a recursive walk over the window's view tree that finds Compose roots and collects their semantics nodes. These copies differ slightly, some matching on ViewRootForTest and others on RootForTest, and they are starting to drift apart. The lookup should live in one shared place so all tests find Compose roots the same way.

In this gallery test, `semantics(view)` recurses on its own. If the view is a `ViewRootForTest`, it flattens the root's `unmergedRootSemanticsNode` through `all`. If it is a `ViewGroup`, it recurses into each child. Anything else gives an empty list. The account, search, inbox, update, navigation bar and web failing-page tests each have a near-identical walker. Some return `ViewRootForTest` and some return `RootForTest`, and the search test already names its copy `composeRoots`. I'm moving that walk into the shared `app` test helpers, next to `runFrames` and `startApp`, as `composeRoots(view)`. Every caller then maps each root's `semanticsOwner` itself.

Here `semantics` becomes `composeRoots(view).flatMap { all(it.semanticsOwner.unmergedRootSemanticsNode) }`, and the unused `ViewGroup` and `ViewRootForTest` imports go away. The helper has to return a type that exposes `semanticsOwner` to every caller. Either root type does that, so the mixed `RootForTest` and `ViewRootForTest` callers all still compile. The `ViewRootForTest` import in the search test probably still has another use there and needs a look. The existing tag assertions, such as `gallery_button_back`, should keep passing unchanged.